Two problems on the Redeem Points screen. Users cannot redeem a coupon worth exactly their full balance: asking for all 100 points is refused as "Invalid Coupon Amount". Also, when the coupon request never reaches the server, the screen still says the request was received and a coupon mail is coming. Users should be able to redeem up to their whole balance, and they should be told honestly when a request fails.

Today RedeemPoints rejects any amount that is greater than or equal to points, so the full balance can never be spent. The bound should be inclusive: only amounts above the balance are invalid. The user forum test pins this down. With a balance of 100 it now expects 101 and 150 to be refused, and it is renamed to say "up to them". Separately, redeemPoints reads TAG_SUCCESS and ignores it, and the UI update then always shows the "received" message. When the server is down the JSON is probably null or empty. The read then throws and we print a stack trace, so the false success shows anyway.

I will record the outcome in a field, isRequestSuccess. It is true only when success == 1 and false in the catch. The UI thread then picks either the received text or "Your request could not be sent. Please try again later". In the offline test I open Redeem with a seeded balance, stop the server, redeem 60 and assert the failure text in R.id.balance. The server URLs also move to https alongside LoginActivity.